The phone registration test opens RegisterActivity directly. So it never proves that a user on the login screen can reach registration at all. It also leaves screens and LiveEventBus observers alive after each test. Its no-consent check only counts that no request went out, and it never checks what the user sees. The test should instead get to registration the way a user does, through the login screen's register link. It should close everything it opened and check the message asking the user to accept the policy, so that the test covers the real path and does not leak state into other tests.

Right now RegisterTest builds RegisterActivity straight from Robolectric with no intent. The login screen is never involved. If the register link on LoginActivity broke or stopped starting the right screen, this test would still pass. The @After method only stops the server, so the activity controller is never closed. In the rejected-code test, a method-reference observer is registered with observeForever on "VERIFY_ERROR_MSG_EVENT" and never removed, so it can keep collecting events in later tests that share the process. The no-policy test idles with a condition that is always true. It then counts recorded requests whose path starts with "/customer/". That proves nothing was sent, but it says nothing about the prompt the user should get.

The sibling tests are moving to the same shape: LoginTest, ForgetPasswordTest and PasswordSettingTest. They use TestServer in place of AccountHostServer and MainLooperWait.idleUntil in place of the static helper on the server. LoginTest and ForgetPasswordTest open LoginActivity through the route that the Mine tab uses, via the unclearly named androidx.appcompat.app.d.d(6, "LOGIN_ACTIVITY", null) call, and take the intent it started from the shadow application. I'll follow that pattern here. After calling the route, I build LoginActivity from getNextStartedActivity() and click its binding's tvRegister. Then I build RegisterActivity from the next started intent. That way the test breaks if the link stops opening registration.

I need to keep both ActivityControllers in fields and close them in @After, the register screen first and then the login screen, before stopping the server. ForgetPasswordTest keeps a list of controllers because it opens screens in a helper. Here there are exactly two, so two named fields are simpler and make the closing order explicit. Dequeuing the intents matters too. The login route's intent and the register intent are both consumed before the test body runs. Because of that, the valid-code test's peekNextStartedActivity() wait should see only the PasswordSettingActivity start, not a leftover login or register intent. I still need to confirm that opening the login screen queues no other start of its own.

For the observer, I'll hold the method reference in an Observer<Object> variable so the same instance can be handed to removeObserver once the wait ends. A bare method reference written twice would create two different objects, and the removal would do nothing. Request bodies move to server.body(path) in place of reading getBody().readUtf8() from the recorded request. The null checks on server.request(...) stay as they are.

The no-consent test gets a clearer name and a stronger claim. The app should show the login_auto_register_read_policy string as a toast, which I read through ScreenRecorder.latestToast(). Both verifyCodeValidate and registerPhone must also go unsent. Checking those two endpoints by name is more precise than a prefix count. It also stops depending on a public requests list that the new server class may not expose in the same way. The do-nothing idle goes away. The toast assertion depends on the toast being recorded synchronously on submit, which I expect holds, though it is worth watching if the test turns flaky.

Beyond that, the test should pin down several things. Tapping the register link on the login screen starts RegisterActivity. A valid code leads to PasswordSettingActivity with common_tag_key 1 and the account "5550100", and the registerPhone body carries that phone and the code "123456". A rejected code posts login_verify_error and registers nothing. Without consent the user is asked to accept the policy and no request goes out. I'll also update the class comment to say that registration starts from the login screen's link.